The adapters and screens that show live and playback items call a null-to-empty string helper named StringUtils2. Every caller should use the one project helper named StringUtils instead. That keeps a single, consistently named utility across the codebase, and the text they show should not change.

Today PlaybackListAdapter2 fills txtTitle from getNew_title() and txtDate from getLive_time(), and both go through StringUtils2.nullToEmpty so that a null value shows as empty text. The other adapters use the same helper. So do SpecialLivePlayBackAdapter, SpeechLiveAdapter, UnSubscribeLiveAdapter, LiveListAdapter and CompaniesBoothActivity. The task is to point every one of these calls at StringUtils.nullToEmpty. In this file that means the two setText calls. The file's import of StringUtils2 probably also needs to become StringUtils, the same way it does in the sibling adapters.

I am keeping this to a plain rename. I am not touching any behaviour. The star_coin check with Double.parseDouble is unrelated to the rename and stays as it is. I still need to check that StringUtils.nullToEmpty has the same contract, returning "" for null and the input otherwise. A test should confirm that a null title or live time still binds as empty text and that a non-null value passes through unchanged. I should also confirm that no StringUtils2 references are left anywhere in the project.